The plugin service host misbehaves in several ways. Return values from a plugin service's onStartCommand are discarded, so plugins cannot request sticky or non-sticky restart behaviour. A null start intent can crash the container before the target loads. A plugin that throws during creation leaves the container running with a half-built target. Unbind intents reach the plugin without the same translation that other callbacks apply. The container should pass lifecycle calls through faithfully.

Right now onStartCommand calls loadTargetService, forwards the call to mTargetService, and then returns super.onStartCommand no matter what the target returned. That throws away the plugin's chosen restart mode. It also means the base onStart runs, and our onStart override then forwards onStart to the target a second time. I'll return the target's result directly when a target exists, and only fall back to super when nothing is loaded. With that, onStart is reached through super only in the no-target case, and the comment there should say so. For IntentService targets, skipping onStart stays as it is, since their own onStartCommand already calls it.

Inside the loading code, mIntent.setExtrasClassLoader is called unconditionally. The system can redeliver a null intent to a restarted sticky service, so that call needs a null check. When the target's creation or onCreate throws, we currently only print the stack trace and keep whatever mTargetService was assigned. I'll clear it and call stopSelf so the container doesn't keep serving a broken instance. Later callbacks already check for null. onUnbind hands the raw intent to the target, while the other callbacks use getIntent; I'll make it consistent. Tests should cover a START_NOT_STICKY plugin propagating its value, onStart firing once per start, a null redelivered intent, and a throwing onCreate leading to stopSelf.